The hand-written serializer for IssueDetailsResponseWrapper no longer fits the model classes. IssueResponse now carries its own serializer annotations (LocalDate fields with a custom date serializer, and a MutationResponse for `mutation`). The wrapper's element serializers are now held as lazily built, star-typed entries. In that state the wrapper serializer does not compile. I want it to build again and to encode and decode the wrapper exactly as before: `issue` required, `isAuthorized` defaulting to false, and `downloadUrls` plus the remaining fields optional and nullable. The issue-details screen depends on this response.

The serializer refers to the `issue` element through IssueResponseSerializer in three places: childSerializers, deserialize and serialize. IssueResponse is annotated for kotlinx serialization and now uses per-field serializers for its LocalDate properties, so the plugin-generated IssueResponse.serializer() is probably the one that knows about those fields. The companion's typeSerializers entry 0 already uses IssueResponse.serializer(). I'll switch all three uses to IssueResponse.serializer(). The wrapper then follows the class's own annotations, and I no longer have to keep a separate object in step with it.

The `downloadUrls` element reads its serializer from IssueDetailsResponseWrapper.typeSerializers[2]. That array is declared as Array<Lazy<KSerializer<*>>>, so `.value` comes back star-projected. A star-projected serializer cannot be made nullable and then handed to decodeNullableSerializableElement or encodeNullableSerializableElement together with a typed value. The fix is to cast the value to KSerializer<List<String>> at each of the four sites: the descriptor element, childSerializers, deserialize and serialize. Only after the cast do I apply `.nullable`, since entry 2 is a plain ListSerializer(String.serializer()) and not a nullable one.

I could bypass the array and write ListSerializer(String.serializer()) directly at each site. That avoids the unchecked cast. But the comment above the descriptor states that all four places draw from typeSerializers[2] so they stay consistent, and I want to keep that single source. The cast matches the entry as it is defined now. If someone changes entry 2 to a different element type, the cast will not catch it at compile time, and things would probably fail only at runtime. The compiler will likely warn about an unchecked cast. I accept that warning as the price of keeping one source.

The nullable handling needs a careful look. The encoder writes `downloadUrls` only when it is non-null or when defaults are being encoded, and the decoder passes the previous value through. The wrapper's internal constructor takes downloadUrls as List<Any>?, casts it back to List<String>?, and uses null whenever bit 2 of `seen` is clear. I still need to check that the local `downloadUrls` variable in deserialize is typed compatibly with both the decode call and that constructor. The descriptor's element type must stay identical to what childSerializers returns, because some formats compare the two.

Tests should round-trip a wrapper whose issue has a visibleDate and a mutation. They should also cover `downloadUrls` absent, explicitly null, and a populated list. Decoding JSON without `issue` should throw MissingFieldException, and decoding without `isAuthorized` should yield false. ShelfIssuesResponse's serializer also embeds IssueResponse, so it probably needs the same switch away from IssueResponseSerializer. I still need to look at it.